The networking helpers are scattered and imported inconsistently. One screen pulls `safeApiCall` from `common`, another from `request` or `network`. `ApiClient` comes from `network` or `api`. `ResponseUtils` lives under `response`, `util`, `common` or `network` depending on the file. Callers also reach the service four ways: `accessApiService()`, `apiService()`, `getService()` and `api`.

Each of these should resolve to one home, and the service should be reached one way everywhere. The gift panel view model and the live, guild, account and bill screens should all use the same names. That makes the code readable, and it stops new code from picking yet another variant.

In the gift panel view model, every network call goes through `safeApiCall` imported from `common`, and it reaches Retrofit through `ApiClient.accessApiService()`, with `ApiClient` from `network`. It checks results with `ResponseUtils` from `response`. Other screens do the same job with different paths and accessor names. The live stream helpers use `apiService()`, the chat room helper uses `api`, and the bill detail activity uses `getService()`. The account rebind step imports `safeApiCall` from `network` and `ResponseUtils` from `common`. Nothing is broken in behaviour; the problem is that one concept has several spellings.

The fix is to make `com.dormelor.app.data.api.ApiClient`, `com.dormelor.app.data.model.ResponseUtils` and `app.common.safeApiCall` the single homes, and `ApiClient.service` the one accessor. I prefer a property over keeping one of the existing functions, such as `accessApiService()`. A property reads as "the service" rather than "go fetch something", and it is neutral among the variants in use today. A re-exporting shim at each old path would avoid touching callers, but it would keep every old name alive. The point is to leave one way in, so I rewrite the imports in each file instead.

In the gift panel view model the edits are mechanical, but a few call shapes need care. In the rocket send path, the service is grabbed into a local `service` inside the `safeApiCall` block. The send-channel request from `AuthRepository` also runs inside that block, unlike the blind box and sticker paths, which fetch the channel outside it. I keep that asymmetry exactly as it is and only change how `service` is obtained. The plain gift send, the test room send, the blind box, sticker and prop sends all keep their `isSuccess`/`isError`/`unwrap` handling, and the combo record is still published before the request goes out.

Beyond this file, every caller of the old paths has to move in the same pass. That includes the live stream helpers for pause toggle, manual resume, game info and security check, plus the chat room opener, the PK audience fragment and the room ext menu. It also includes the identity cert fragment, the two phone rebind activities, the guild member screen and the anchor bill detail activity. The definitions behind the new paths need to exist with compatible signatures. I still need to check that `ApiClient.service` exposes every method used, such as `sendGift`, `testRoomGiftInteractionRocketSend`, `propGiftSend`, `liveManualResume`, `getImInfoByNumId` and `anchorBillDetail`. I also need to check that `ResponseUtils` at its new path keeps `isSuccess`, `isError` and `unwrap` with the same semantics.

Edge cases are mostly about semantics drifting between the old helpers. If the various `safeApiCall` versions differed, merging them would quietly change behaviour. For example, one might catch exceptions thrown inside the block and another might not. The security check relies on its `!!` being evaluated inside the block, and the rocket path relies on the channel request throwing inside it. The `ResponseUtils` variants could differ the same way, such as in how null data on success is treated. I also need to make sure no file ends up importing two `ResponseUtils` or leaves an old import dangling. Removing the blank line after the imports is harmless.

For tests, the build compiling with the old packages gone is the first gate. Beyond that, I would pin `safeApiCall` to wrap a thrown exception into an error response. For the rocket send, a failure in the send-channel request should surface through `isError` rather than escaping the coroutine. I would also check that a successful gift send still unwraps the response and updates state as before.